In the deferred-post flow, the item handed to the presenter's update callback is typed differently at each step. The presenter, its base class, the view's share sheet and the failure callback disagree. This breaks the build or fails at runtime. One type should flow through the whole chain.

Today `DeferredPostPresenter.onItemUpdated` is marked `@Override` but takes a `Ritual`, while `ContentPresenterBase` declares it with a `ContentEntry`. So it does not really override anything. It then calls `postToRitual(post.getId(), ritual.id)` and wires the success and failure dispatchers with that object. Further along, the `CallbackDispatcher` case 21 casts it to `ContentItemAction`. The `SwitchTask` case 23 casts it to `RitualItem` before `showShareSheet`, and `DeferredPostView` expects a `Ritual`. Objects passing through those casts would throw `ClassCastException`.

The new report sheet's `ReportViewModel` hands the screen a `ReportReason` together with the post. So I'm unifying every link on `ReportReason` rather than picking one of the older types. I'm keeping the parameter names to limit churn. `ReportReason` must expose an `id` for `postToRitual`; I need to confirm that. The `PostActionDispatcher` case 19 casts probably need the same change, so I'll check them.

Tests should pin down that the reason's id reaches `postToRitual`. They should also check that the failure path and the share sheet receive the same object without a cast error.